The photo adapter loads gallery thumbnails through Glide calls and helper classes with unclear names such as t, s, Q, e0, r0, k_2 and g0_2. This makes the code hard to read and maintain. Rewrite the thumbnail load with Glide's public API while keeping the current behaviour.

Today the binder for a gallery row calls Glide through opaque methods: t with the context, s with the thumbnail URL from getThumbnailImage, Q with the bg_rounded_ash drawable, e0 with a k_2 and a g0_2(15), then r0 into binding.thumbnail. From their arguments these are probably with, load, placeholder, transform and into. k_2 is probably center-crop and g0_2(15) probably rounded corners with radius 15. Nobody can be sure of that from the names alone, and these classes come from the m3 package, not from Glide's own.

I'm replacing them with Glide.with, load, placeholder, and transform with CenterCrop and RoundedCorners(15), then into. The imports change to match. The order inside transform stays crop first, then round. Rounding before the crop would trim the corners away. The surrounding try/catch stays as it is, so an exception is still printed and swallowed. I still need to check whether anything else uses the m3 classes before removing them. A test should confirm the placeholder shows first and the thumbnail then appears cropped with 15-pixel rounded corners.